The bottom choice popup, PopChoiceDialog, is written against single-letter method names on BasePopupWindow: N for view setup, e to close, i for the context, and w for the content view. Callers such as the works-list fragment have moved to readable names like showPopupWindow, dismiss and setOnRefreshListener. The dialog should use the same readable API. It should also let callers pass its item callback as a Kotlin lambda. The choose, dismiss and notify behaviour must stay exactly as it is.

Today the dialog overrides N to attach a click to tvCancel, and that click calls e(). It overrides w() to inflate pop_choice through DataBindingUtil with i() as the context. In init it builds a TextItemAdapter and registers a listener through setItemClickListener. That listener calls e() and then forwards to itemClickListener. The init comment says binding must exist before that block runs. So w() is presumably invoked by the base constructor. Once I stop relying on that, I have to call setContentView(w()) at the top of init myself.

I switch N to onViewCreated, e to dismiss, and i() to context. w() stops being an override and becomes a plain function that builds the binding. The adapter now takes its callback through a listener property rather than setItemClickListener. That probably needs checking against TextItemAdapter. The extension import moves from extensions.click to ext.click. ItemClickListener becomes a fun interface so that UserWorksListFragment can assign PopChoiceDialog.ItemClickListener { str, i -> ... } directly. That seems neater than adding a separate lambda setter to the dialog.

I keep the order: dismiss runs first, then itemClickListener is notified, and a null listener means closing is the only effect. A test should pin down three things. The binding exists right after construction. Tapping an item dismisses the popup and passes the item and position on. Tapping tvCancel dismisses the popup without calling the listener. I still need to check that onViewCreated fires after setContentView, so that the cancel click is actually attached.